Tapping an entry in the home screen's latest-episodes row opens an episode details page instead of playing it. The entry should start the episode in the player right away. When the settings require ads before play, the user should first watch a rewarded ad from the configured ad network. An episode with no videos should show the "no stream available" message and play nothing.

Right now the row is an EpisodesAdapter from the episodes package. Its items are set with setItems, and a tap launches EpisodeDetailsActivity with the tapped LatestEpisodes in the "episode" extra. HomeRowsTest pins exactly that in episodesRowOpensTheTappedEpisode. Once the row plays the episode instead of opening details, that test asserts the wrong outcome and has to go. Its imports go with it: LatestEpisodes, EpisodeDetailsActivity and EpisodesAdapter. The series and streaming row tests in HomeRowsTest stay as they are.

I won't rewrite the test to use HomeRowsTest's tap helper. The new tap either starts the player, asks for an ad through a sheet first, or shows an alert, depending on settings and on the episode's videos. A lone adapter can't show that, so the coverage fits better in AdsTest against the real home screen.

That test should loop over "none" and every ad network. With "none", ads_before_play is 0 and the player starts at once. For the others, it clicks the watch-ads view in the latest dialog before expecting the player. Each case should check that EasyPlexMainPlayer starts with the episode's video link. A separate case taps an episode without videos and checks for the no_stream_available alert and that no activity starts.

On the ad side, each network's callback needs to play the episode once the ad finishes or the reward is granted. The "serie" type plays the episode at its index, and any other type plays the episode itself. UnityAdLoadCallback's owner type has to move to the new launcher. Other network callbacks probably need the same move, which I still need to check.